When an S21 PDF export cannot proceed, for example because the template is missing and the folder check fails, the export task just stops. The app stays in its "export running" state with the progress dialog open. Every way a run ends should release that state.

In run, the normal path calls ExportDialogFragment.notifyFinished(fragment) from a finally block, so finishing works even after an error or when no rows match. Two exits skip it. The first is the early return when options.usePdf is set and FileChecker.validateFile rejects exportFolder. The second is when the outer guard that wraps the whole body is false: run then falls through and ends without notifying. Either way the activity probably keeps its appFileStatus and progressDialog, and the user sees an export that never ends.

I could restructure the method so that one try/finally covers everything. That would mean moving the validation and the guard inside the existing try scope. It is less invasive to call notifyFinished on each early exit: brace the PDF return to add the call, and give the outer if an else that does the same. The normal path keeps its finally.

A test should turn on S21 export without a template and start the archive from the drawer. After confirming, it should wait until appFileStatus is 0 and progressDialog is null.